The notice fragment's empty-page test does not check what a user sees. It builds a fake NoticeView, attaches it to a fresh NoticePresenter, calls loadNotices by hand and records which callbacks fire. That only tests the presenter's wiring. It never shows that the notices screen stays empty, shows its empty view and raises no toast when the backend has no notices. I want this test to go through the real screen instead: open the notices tab, pull to refresh with an empty notices table, and check the list, the empty view and the absence of a toast.

Right now anEmptyPageReachesNeitherTheListNorAToast clears the "notices" table, then builds an anonymous NoticeContract.NoticeView. Its showNotices, showToast and showLoading record "notices", "toast" and "reply" into a list. The view sits in a field because the presenter holds its view weakly. The test calls presenter.loadNotices("1", "10") and asserts the only call was "reply". That pins the presenter's callback sequence, not the fragment: an adapter or empty-view bug would pass unnoticed. The "reply" marker is also borrowed from showLoading, which is unclear at best.

I'd rather drive the real UI, the way the neighbouring tests now do with Taps and Waits. The class already has an openNotices helper and a list field for the RecyclerView. So I open the notices tab, find the SwipeRefreshLayout at R.id.notice_refresh, pull it with Taps.pull, and wait until isRefreshing() is false. That is the user-visible signal that the load finished, and it replaces watching a fake callback. Then I assert three things. The adapter's item count is 0. R.id.notice_empty_view is VISIBLE. ShadowToast.getTextOfLatestToast() is null. Those cover exactly what the test name promises: nothing reaches the list and no toast appears.

One edge case: the refresh might already be done, or might never start, before the wait. If Taps.pull doesn't actually trigger the listener, the wait passes at once and the assertions check the initial load instead. That probably still holds for an empty table, but I should confirm that pull fires onRefresh. The test method now needs throws Exception, since openNotices probably throws. Once the fake view is gone, the weak-reference field and the ArrayList/Arrays/List/Map imports go too. I add imports for assertNull, SwipeRefreshLayout, Taps and ShadowToast.